DictionaryPageUseCase still imports Continuation and Intrinsics from the unclear packages h.s and h.v.c, and its null checks call Intrinsics.c. It should use the standard Kotlin runtime classes, matching the other use cases, so it links against the real library.

The use case imports Continuation from h.s and Intrinsics from h.v.c. Both its constructor and the nested DictionaryPageParams constructor guard their reference arguments with Intrinsics.c, passing the argument and its name. It is unclear what those short packages are. The sibling use cases, such as DictionaryByCodeUseCase, LoginUseCase and FieldDetailsUseCase, are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow. Otherwise it keeps depending on names the rest of the module drops. I'll swap the two imports and call Intrinsics.checkNotNullParameter with the same argument and name string. That keeps the null-check behaviour and the reported parameter names intact.

DictionaryPageParams only checks dictionaryCode. pageSize and offset are ints, so they have nothing to check. Any other references to the h.* types elsewhere in this file still need a look. A test should build both constructors with null arguments and confirm the failure names dictionaryRepository or dictionaryCode.